When more than one insurance bill payment request is built before an earlier one completes, the earlier request can go to the wrong endpoint and report its outcome as the wrong event. The URL and the pay mode (direct or through summary) live in static fields, so each new task overwrites what older in-flight tasks read. Each payment request should keep the path and mode it was created with. Its response or error should then reach the subscribers for its own flow. Existing callers that read the static fields should keep working.

Today both constructors of PayBillInsuranceTask write the trimmed path into the static URL and the mode into the static which. getUrl builds the address from BASE_URL plus that static URL. The listener's onResponse and onErrorResponse both switch on the static which to decide whether to post a BillPayDEvent or the summary-flow event. The field comments already say the problem: a task built later changes the path and the event of any task still in flight. If a direct payment is followed quickly by a summary payment, the first response gets routed by the second task's mode. The first request may also use the second task's path, depending on when getUrl is called.

My fix is per-instance state. I will add final fields mUrl and mWhich, set them in both constructors, and have getUrl and both switches read them. I will keep writing the statics too, and reword their comments to say they hold the most recently built task's values. Other code may still read PayBillInsuranceTask.URL or which, and I haven't checked that yet. Removing or renaming them could break callers. The alternative, passing the mode into the listener some other way, is not needed. The listener is an anonymous inner class created per instance, so it can already see instance fields. Because mWhich is assigned in the constructor and the listener only runs when a response arrives, there is no ordering problem.

A few things stay as they are. URL.trim() still throws on a null URL, now while assigning mUrl. A mode other than PAY_DIRECT or PAY_THROUGH_SUMMARY still posts nothing in either callback. The DTO constructor still sets billDTO after the URL and mode, which is fine since all of those are independent. Both constructors need the same change, otherwise one of them leaves a final field unassigned and won't compile.

A test should build one task with PAY_DIRECT and then a second with PAY_THROUGH_SUMMARY and a different path. It should check that the first task's getUrl still returns BASE_URL plus its own path. It should also deliver a response, and separately an error, to the first task's listener and confirm that a BillPayDEvent is posted, not the summary event.